Analytics calls across the app go through an oddly named helper, com.bumptech.glide.c_2, using one- and two-letter method names such as C0, c0, d0, f0 and g0. Because the helper sits inside the image-loading library's package and its method names say nothing, nobody can tell from a call site which event is being logged, and misuse is easy. I want every analytics call site, including the install-video progress logging in the shared UI runnable, to go through a clearly named analytics entry point. Event names, arguments and behaviour should stay the same.

In the shared Runnable, two cases report how far the user got through the install video. Each computes the playback percentage as getCurrentPosition() * 100 / getDuration() from the activity's videoView. If AppState.userDetails is set, it passes the user's referral code, "logged_in" and the two plan flags as strings. Otherwise it passes an empty code, "logged_out", "false" and "false". Both then call com.bumptech.glide.c_2.C0. The call itself is fine. The trouble is that C0 is unreadable, and it sits next to c0, d0, f0 and g0 in a class that lives in a third-party package name.

I'm not renaming the existing class in place. Instead I'm routing calls through an AnalyticsEvents class in an analytics package, with one descriptively named method per event. For this file that is logInstallVideo. Elsewhere it is logGiftCode, logAddToCart, logCountryPicked and logDataShared. Each method keeps the same parameter order and types as the call it replaces, so every call site stays a one-token swap and the logged/logged-out branches and try/catch wrappers stay untouched. Keeping the signatures identical also keeps any parameter the backend relies on, such as the "event_view_item" string passed by the adapters, in the same place. Whether c_2 can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

Each call site needs the new import. In the adapter that imported c_2 directly, that import is replaced. The existing divide-by-duration stays inside the try block, so a zero duration still lands in the catch. A test should check that logInstallVideo receives the same arguments C0 did for both branches, and that its percentage string matches for a known position and duration.